AppManager keeps the page configuration list under the name "pages", but each entry is a full AppConfig, not a page. That name misleads anyone reading the splash loading or the login screen. The list should be named after the AppConfig entries it holds, with no change in behaviour.

Today the login fragment walks AppManager.pages. For the first entry whose getPageName() equals "SignIn", compared ignoring case, it builds a GetListItemsRequestBody from that entry's getContentsliderId() and the session language, and the poster it gets back replaces the background. The splash view model fills that static list from getPageConfig as a List<AppConfig>. So the field name says "pages" while the type and source say app config.

I'll rename the static field in AppManager to appConfigs. The splash view model assigns to the new name, and this loop reads from it in all three places. I'm not keeping the old name as an alias, because two names for one list could drift apart, and removing it lets the compiler point out every reader I still need to update. Other readers probably exist and need a look.

The matching rules stay as they are: the case-insensitive "SignIn" check, the first match only, and the content slider id feeding the request. A test should load a config list with a differently cased "signin" entry and check that the request uses that entry's slider id. It should also check that a second matching entry is ignored.